The entity service class is full of casts that do nothing. JSON results from entity serialization, the style definition parsed from JSON, users looked up by name or cloned, and the loop variables over root entity collections are all cast to the type they already have. The max-items counts are cast to int right after intValue(). These casts hide which conversions matter, add compiler noise, and make readers wonder whether a cast could fail. I want them gone, along with the same pattern in neighbouring resource classes, without changing any service behaviour.

Several places in this class wrap an expression in a cast to the type it already has. ReadEntityAsJSON and the definition-only read both cast the result of entity.toJSON(options).get(30L, SerializationUtilities.DEFAULT_UNIT) to JSONObject. The two listing loops cast a RootEntity loop variable to RootEntity, and both set nMaxItems with (int)maxItems.intValue(). The user-copy service casts userManager.getEntityDirect(name), userManager.getEntity(sourceUserName) and EntitySerializationUtilities.cloneEntity(...) to User. The style import casts the value awaited from StyleDefinition.fromJSON(...) to StyleDefinition. None of these casts changes the static type, so each one is noise.

The casts are probably left over from when these APIs returned raw or Object types. The pending result from toJSON now probably carries JSONObject as its type argument. The manager and clone helpers are probably typed or generic, so they hand back User directly. The for-each over collection.values() already declares RootEntity, and intValue() already returns int. I still need to check each signature as I go. If a cast narrows a declared supertype, removing it will fail to compile. In that case I keep that cast, because it is a real conversion and not noise.

On behaviour, I expect nothing to change. A cast to the exact static type is a no-op. Where a method is generic and infers its return type from the assignment target, the compiler still inserts the same runtime check, so any failure on a wrong stored type stays where it was. The timeout and exception paths around get(30L, ...) stay the same. So do the finally block that restores the saved key name, the truncation of maxItems toward zero, the default of 500, and the check that runs only after a row is added. I am not touching any of those, and I should not fold behavioural fixes into this cleanup.

I considered a narrower edit that fixes only the JSON reads. However, the same pattern appears in the neighbouring resources, so I will sweep them in one pass. In the source control export, the Element cast on toXML(...).get(...) goes. In the device functions, the Thing cast on manager.getEntityDirect goes. In the metric services, the outer InfoTable cast on the InfoTablePrimitive value goes, but the (InfoTablePrimitive) cast stays, because that one converts an IPrimitiveType and its failure is what the 400 path relies on. In the dashboard functions, the ValueCollection cast on params.getRows().get(0) goes. Doing them together keeps the codebase consistent and avoids a second review of the same idea.

One edge case needs care. If any of these sites had depended on a cast to pick an overload or to trigger a specific exception, removing it could shift behaviour. For the sites listed, the target of each assignment or call is the same type with or without the cast, so overload choice does not change. Any comments that describe the cast should stay accurate. The metric comment still refers to the cast that remains, which is correct.

For verification, the main check is that everything compiles without new warnings. After that, existing tests should pass unchanged: ReadEntityAsJSON with full and definition-only serialization, the listing services with a null, fractional and zero maxItems, copying a user (duplicate name, missing source, invalid name), and importing a style from JSON. If those tests are thin, I would add ones that pin down the returned JSON shape and the row counts under maxItems, so the cleanup is proven to change nothing observable.